Callbacks on the listener registered for the drawing-main namespace are named inconsistently across element handlers. Some handlers even cast to a different handler type. Listener authors cannot rely on one predictable naming scheme. The callbacks should follow one uniform convention, so implementing a listener is straightforward and every handler class reports to the same interface.

Right now this handler looks up the listener for XmlNamespace.openxml_drawing_main. If one exists, it casts it to DrawingMainHandler. On start it calls startElement with the element id, the element and itself. On end it calls endFlagElement2 with the element id and element.

Sibling handlers use a mix of names for the same roles: endIntValueElement2, endEmptyElement, endShapeTransform, endSequence4Element, and a plain endElement in LineProperties. A few still cast to DrawingMainEventHandler. I want one shared start callback, handle, and one end callback per handler class, named after that class with an "enter" prefix. For this class that is enterFlagElementHandler2. A listener then knows from the method name exactly which handler class reported the end. A single generic end method would lose that.

The path with no listener is left alone. The interface itself and every implementing listener have to be renamed too, probably along with other handler classes. A test should register a listener and check three things: handle receives the id, the element and the cursor state; the matching enter method fires on end; and with no listener registered, events still reach the cursor's default handler.